The product banner item and the other listing entry points still call the detail-screen navigation with the old search- and sub-category-specific argument names. Their visibility callback also no longer tells the tracker whether to fire. Detail navigation should work with generic listing naming, and impression positions should keep being recorded.

Today the banner's visibility lambda runs its tracking work, and its last expression is a block, so it probably yields Unit. The visibility modifier most likely now expects a Boolean from that check and calls onVisible only when it gets true. So the lambda needs to end with an explicit true. I want the check to pass on every visible frame and leave the position recording to onVisible. I keep the existing body and add a short comment, so nobody later mistakes the constant for a missed condition. The same fix goes into GridProductItemContent.

NavSources.NavDetailScreen now uses listingName and listingId in place of searchProductName and subCategoryIndex. The detail screen serves more than search and sub-category listings, so the generic names fit better. The values are unchanged: pdpListingName goes in as listingName, and subCategoryIndex?.toString() as listingId, still null when there is no index. QuickAddToBasketSheet and the grid item need the same rename. The receiving side of the navigation still needs a look. A test should check that tapping a banner emits NavigateNext with the expected listingName and listingId, and that onVisible fires when the item becomes visible.